After the browser screen is recreated (for example on rotation or process restore), switching to a section with a URL no longer works. This happens when another fragment, such as the terms sheet, was attached beside the tab pages when the state was saved. The visible Basket page does not load the requested address. The section's URL should always go to the page the tabs actually show, so deep links and section switches keep working after a recreate.

TabsPagerAdapter is a FragmentStatePagerAdapter whose getItem returns entries from its own fragments list. The URL load for a section probably goes through that list, via something like loadDefault or a similar lookup by position. After a recreate, FragmentStatePagerAdapter restores its pages from saved state, and instantiateItem hands the pager those restored fragments without calling getItem. So the adapter's list holds fresh fragments that were never attached, and the URL goes to one of them while the shown OtherPageFragment keeps its old page. An extra fragment in the child manager, like the terms sheet, probably also breaks any fallback that matches restored fragments to positions by order. I don't want to guess at position from the fragment manager's list. The cleaner fix is to override instantiateItem, call super, and write the returned fragment back into fragments[position]. Then the list always mirrors what the pager shows, whether that page came from getItem or from a restore.

The test in BrowserHostActivityTest builds the activity and adds a plain Fragment tagged "TermsFragment" to BrowserFragment's child manager. It then recreates the activity and calls switchSection(WebSection.BASKET, …) with a basket URL. It finds the single OtherPageFragment whose webSection is BASKET and asserts that its webView_other has that URL. This ties the check to the fragment actually attached, not to whatever the adapter believes it holds.